Running the function-collector timer task leaves a database connection open, so connections pile up in the record database across runs. Separately, the SQL that selects log records by date puts the date in unquoted, so the comparison on logtime is not done against a date literal as intended. Both should behave correctly.

When the select on fr_functionrecord is built, the code calls getDB().createConnection() inline, only so that DialectFactory.generateDialect can work out the dialect. That connection is never held in a variable, so nothing ever closes it. Each run of the task then leaks one session. I will keep the connection in a local variable declared before the try, and close it with DBUtils.closeConnection in a finally block. This covers the case where generateDialect throws, and the case where createConnection itself fails and the variable is still null. That assumes the helper accepts null, which I should check. The dialect only needs the connection while the Select is being built, so closing it early is fine.

The date query joins java.sql.Date onto "logtime >= " with no quotes. The output is bare yyyy-mm-dd text, which the database probably reads as subtraction rather than as a date. Wrapping the value in single quotes turns it into a string literal. The test should insert an old print record, run FunctionCollectorTimerTask, and assert that only the test's own session is still open.